Several home-screen loaders (points and sign-on, the module grid, recommended resources, course list, homework list, wrong questions and notes) only report failure when the network call itself fails. If the server answers with an HTTP error, or with a body that reports it was not successful, the listener never hears back, so the screen can wait forever with spinners or stale content. Every such outcome should reach the listener's failure callback. Loading user info should also stop crashing when the server sends no grade code.

Right now every callback in IndexBiz follows the same shape. Inside onResponse it checks response.isSuccessful(), then response.body().isSuccess(), and calls the listener's success method only when both pass. Nothing happens on the other paths. The only failure report comes from onFailure, which Retrofit calls for transport problems. The comments in getPoint and in the waiting-count loader even say so: business-level failures produce no callback. So a presenter that shows a loading state and waits for onSuccess or onFail has no way to leave that state when the server rejects the request.

The fix is to give every rejected branch a failure call. Where the code nests two ifs, I need an else at each level, so that both an HTTP error and an unsuccessful body report failure. The module-grid loader tests both conditions in one expression, so a single else calling onRecyclerLoadListener.onFailed() covers it. That listener spells its method onFailed, while the others use onFail, and I have to match each interface. The course list loader only needs an else on its outer check, because its inner handling already ends in onSuccess.

I could write one generic callback wrapper that turns any non-success response into a failure. But the listeners share no common interface, the method names differ, and each success path maps the body differently. An explicit else at each site is smaller and keeps each loader readable on its own. I also update the two comments so they describe the new behaviour and don't contradict it.

The points flow needs care. If getPoint sees the user has not signed on, it calls sign, and sign calls getPoint again with the same listener. With failures reported in sign's onResponse, a rejected sign-on now ends in onFail instead of silence. A successful sign-on hands control back to getPoint, and the reloaded response gives exactly one outcome. The signed-on branch itself stays as it is. So along the whole chain the listener should get exactly one callback, success or failure, and never two.

Separately, the user-info success path calls getUserGradeCode().trim() directly, which throws a NullPointerException whenever the server leaves the grade code out. I'll read it into a local and pass null through to PreferencesUtils.setGradeCode when it is missing, trimming only when a value exists. Whoever reads the grade code later probably needs a look to confirm that a stored null is handled, but that is better than crashing inside the callback. The term and year-term codes keep their current handling.

Tests should mock the Retrofit call for each loader and cover three cases: an HTTP error response, a 200 response whose body reports failure, and a fully successful one. Each should check that exactly one listener method fires. For points, a test should run the sign-on path, with the sign-on rejected in one case and the reload rejected in another, and check that onFail fires once. For user info, a test should feed a body with a null grade code and check that no exception escapes and the stored grade code is null.